The UI tests time out on Compose's built-in waitUntil. It throws a generic timeout that does not say what was being waited for. Timing-dependent waits in the tests, such as waiting for preload requests or for activity starts, should go through shared project helpers. That way failures are uniform and easier to diagnose, and the suite stays consistent.

In ParentalControlTest, openParentalControl launches home, waits up to 15_000 ms with compose.waitUntil until IptvServer.requests contains get_live_categories and get_vod_categories, sleeps 300 ms, then clicks through to "Controllo genitori". HomeTest, SeriesTest and LiveTest use the same raw waitUntil pattern. HomeTest also calls home.nextStartedActivity()!!, which fails at once if the activity has not been started yet. I want the waitUntil calls to go through a single await extension in com.dravinex.iptv, next to hasText and waitForText. The timeout behaviour can then be tuned in one place, probably to give a clearer failure or to poll more robustly.

For this file the change is small. I import com.dravinex.iptv.await and swap the call while keeping the same 15_000 timeout and the same predicate. The Thread.sleep(300) stays as it is. The other test classes get the same swap, and HomeTest also uses awaitStartedActivity. The existing tests themselves cover the helper: parental control should still open once both category requests arrive.